PushTopicActivity does not build. Its loading-animation setup calls SVGAParser methods and callback interfaces under names the library does not offer. Its class study-situation request passes the classId map to a NetworkUtils helper under a name that is not there either. The activity should compile against the current SVGA library and networking utilities, and its loading animation and class study data should keep working as before.

Today the activity calls svgaLoader.load("loading.svga", …) with an SvgaLoadCallback that implements onLoaded and onFailed, plus an SvgaFilesCallback with onFilesReady. The other activities that load the same asset disagree with this one and with each other on several of these names, which suggests they were never real API. The working surface is decodeFromAssets with a ParseCompletion (onComplete, onError) and a PlayCallback (onPlay). I'll switch this file to those names. The bodies stay as they are: onComplete still checks that loadingAnimView is non-null before setVideoItem and stepToFrame(0, true), because the callback arrives asynchronously and the view may be gone. The error and play callbacks stay empty. I'm only renaming, not changing behaviour.

The getClassStudySituationInfo call passes NetworkUtils.toJson(sMap). The body should still be JSON shaped {"classId": id}, as the comment says, so I'll use NetworkUtils.mapToJsonBody, which probably wraps the map as a request body for the API. I still need to check that its return type matches the API parameter. A full compile is the real test. After that, a check that the loading animation appears and freezes on frame 0, and that the class study request still sends classId, would confirm that nothing regressed.